In the DAO filter methods, the local variable holding the entity's denominacao is named `sissistema`. The name is unclear and misleading. This pattern was copied into many `processarFiltrarWhere` implementations. It should be renamed to say what it holds, so readers don't trip over it. Filtering must behave exactly as before.

In `ProjecaoDAOImpl.processarFiltrarWhere`, the code reads `current.getDenominacao()` into a local named `sissistema`. If that value is neither null nor exactly "", it adds a `this.denominacao like ?` condition with the value wrapped in `%...%`. The name is unclear and says nothing about what the variable holds. The same block appears almost word for word in many sibling DAOs, such as MotivoAnulacao, RacaCor, TipoLocal, Pais and Polo. So I'm renaming it to `denominacao` in all of them, not just here.

This is a pure rename. The null/empty check, the like pattern and the sigla block below it all stay the same. A value made only of spaces still produces a filter, and I'm not changing that here. I considered pulling the shared block into a helper on `GlobalComExtintoDAOImpl`, but that's a bigger step than this cleanup needs. Other DAOs still need a look for leftover `sissistema` uses. Existing filter tests should pass unchanged.